The data-binding implementation classes still take `android.databinding.DataBindingComponent` in their constructors. The project is moving to the AndroidX data-binding library, so these constructors have to accept the AndroidX `DataBindingComponent`. Until they do, the bindings won't compile or link against the migrated runtime.

Right now `ViewLikedUserListMemberItemBindingImpl` has two constructors, and both name the old support-library `android.databinding.DataBindingComponent` type. The public one maps four binding slots through `mapBindings` and hands off to the private one. That one passes the slots to the superclass, using the index order its comment spells out. Once the rest of the project is on AndroidX data binding, the component type coming from the base class and the generated factories will be the `androidx` one. The old type won't match it.

The fix is to change only the fully qualified parameter type in both constructors, here and in every sibling binding implementation. Slot counts, slot order and `sViewsWithIds` don't change. I'm not adding an import, because these classes already use fully qualified names. Other support-library references elsewhere, such as `android.support.constraint.ConstraintLayout`, still need a look, and the base binding classes and the mapper also need checking. A build that inflates each layout through the AndroidX runtime would confirm the constructors resolve.